The view models import the same shared types, ViewEvent, UserController, SharedPrefs and the Failure/Loading/Success resource states, from different package paths in each file. This file's imports no longer line up with where those types now live. Every screen should reference one consistent location so the presentation layer compiles and stays coherent.

This view model currently pulls ViewEvent from events, UserController from controller, and Failure, Loading and Success from the top-level resource package. Other view models use their own variants of these paths, such as app.resource, network, datastate or resources. The shared types have settled at event.ViewEvent, user.UserController and prefs.SharedPrefs. The result states are nested inside a Resource type, so they should be imported as resource.Resource.Failure, Loading and Success. I only need to change the imports here. SharedPrefs is already at prefs, and the app.auth and com.welmeLor model imports stay as they are.

I'll fix the paths rather than add typealiases in the old packages. Aliases would keep the scattered paths alive. Because the states are nested, any bare when branches on Failure, Loading and Success probably still resolve through the imports, but I should confirm nothing references them fully qualified. Every sibling view model needs its imports of these types pointed at the same paths. The test is simply that the module compiles and existing view model tests still pass.